The component-kind accessors in LayoutBuilder carry stray "2" suffixes: the public getter is getComponentKinds2 and findComponentKind's parameter is kindName2. The names are confusing and suggest a second variant that does not exist. They should read cleanly, so that callers and readers can use the API without second-guessing it.

LayoutBuilder exposes its componentKinds array through getComponentKinds2. Its findComponentKind walks that array and returns the first entry whose getKindName equals the argument, or null if none matches. The parameter there is named kindName2. Neither suffix means anything; there is no other getter or parameter the "2" sets these apart from, so the suffixes only look odd. I'll rename the method to getComponentKinds and the parameter to kindName. Behaviour stays exactly the same, including the first-match rule that lets a plugin kind shadow a built-in one.

The parameter rename is local to the method. The getter rename is public, so every caller has to move with it. PaletteAction.showPalette builds its ComponentPalette from the getter and needs updating. I still need to search the rest of the project, including any plugin code, for other uses of the old name. A test would only need to confirm that the renamed getter returns the same array and that lookups still match by exact name.